The callback class that handles banner, slider and playlist events no longer builds against the rest of the app. It still calls helpers, getters and fields that the surrounding code no longer exposes under those names: the drawable lookup, the scroll reset, navigation to the movie player, the logged-in check, the trailer and category fields on the fragment, the login prompt and the coroutine launch for loading media. I want it to compile again against the current APIs, with the same user-facing behaviour: scroll back to the top, show the toast, open the player, start the trailer or full playback load, or ask the user to sign in.

Right now `DispatchingCallback` routes several UI events. On one event it resets the scroll view by passing the negatives of `scrollX` and `scrollY`, as the inline comment says, to a method `u` with a trailing `false`. Another builds a toast with a drawable from `DrawableUtils.drawableOf`. For banner and playlist clicks it fills a `Bundle` with `media_id` and `media_category`, plus `trailer_url` for banners and `web_series_id` for playlists, then navigates to `R.id.nav_movie_player` through `e_2.o(target).c(...)`. For the trailer and `slider_play` paths it checks `AppState.currentUser`, sets `isTrailer`, `mediaId` and `subCategory` on the fragment, and starts a `LoadRequestJob` through `CoroutineLauncher.start`. If there is no user it calls `promptLogin`. These names no longer match what the project offers, so the file will not compile.

The fix is to point every call at the API that actually exists instead of adding adapters that keep the old names alive. For drawables I alias `androidx.core.content.ContextCompat` as `DrawableUtils` in the import and call `getDrawable(context, id)`. That keeps the call site readable and matches how the other changed file aliases `ContextCompat`. For the scroll reset I use the view's own `smoothScrollBy` with the same negated offsets, which still lands at the origin. The old third argument has no counterpart there, and it is unclear what it meant, so the reset will now animate. For navigation, `NavHostFragment.findNavController(target).navigate(...)` replaces the unclear `e_2` helper. It uses the same destination id, bundle and null options.

On the model side, `Banner` and `PlaylistItems` are read through Kotlin properties (`mediaID`, `categoryId`, `subCategory`, `webSeriesID`) instead of getter calls. The fragment's fields become `trailerPlayback` and `categoryID`, the login check reads `AppState.userInfo`, and the sign-in path calls `openAuthScreen`. I still need to check that each of these exists with the types I expect. In particular, `categoryID` should accept the `subCategory.toString()` string, and `mediaId` should be nullable, since I dereference it with `!!` inside the task.

The load call is the fiddliest part. `CoroutineLauncher.launch` keeps the same shape of scope, `O.b`, null, block and the flag `2`. The block is no longer a directly constructed job. It becomes an anonymous subclass of `viewmodel.AccountTask` wrapping a lambda that calls `viewModel.LoadRequestJob(target.mediaId!!, CategoryListFragment.getUserId().toString())`. The user id is now passed as a string, and the old trailing null argument goes away. What `O.b` and the `2` mean is unclear, and I leave both untouched. I should confirm that `AccountTask` is open and that its constructor accepts that lambda.

On edge cases, the comment notes that a null media ID makes the `!!` throw, and the surrounding `try`/`catch` prints it. The `!!` on `mediaID` at assignment keeps that behaviour. The second `!!` inside the lambda runs later, probably on the coroutine, outside that `catch`, so the fragment field must not be cleared in between. The null-user branch must still skip the whole load. The `media_category` key is written twice, and I keep those writes in the same order so the bundle contents do not change. Other files use the same aliasing style, for example `ChannelAccessTask`, `InstanceProvider` and `AppState as Constants`, so this is part of a wider rename. Remaining callers elsewhere need a look.

A test should check several things. The trailer path should set the playback flag to true and `slider_play` should set it to false, and both should store the media id and category from the banner. With no user, neither path should start a load, and the auth screen should open instead. Navigation should target `nav_movie_player` with the expected bundle keys for banners and playlists. The scroll reset should end at (0, 0).